When a station is paused, by tapping pause or by an incoming call, and the stream then fails and gets re-prepared, the station comes back looking as if it is playing. The pause icon and rotating animation return, while the listener expects it to stay paused. The same happens across every station fragment. After a retry, a paused station should stay paused. It should show the play button and the idle look, and stay silent until the user taps play. As it is, the screen misleads users and may resume audio they deliberately stopped.

In each station fragment, pausing is modelled as muting. The play/pause click checks `player.getVolume() == 0.0f` and either unmutes or mutes. The ringing-call listener mutes too. `onTracksChanged` acts as the "stream is ready" signal, and it also fires after the error handler re-prepares the stream. That handler always switches the UI to the playing state: it starts the rotate animation on `icon` and sets `pause_ic` on `play`. Nothing records that the user paused, so a retry during a pause restores the playing UI. Going by the comment in one fragment, the callback probably also unmutes in some fragments, so the pause is lost entirely.

Reading the volume again inside `onTracksChanged` is unreliable, because the retry path may reset things. So I am adding an explicit `isPaused` field. It is set where the click mutes and where the ringing branch mutes, and cleared where the click unmutes. In `onTracksChanged`, after the controls are made visible, a paused fragment shows the idle state and returns early. That means the blink animation, `play_ic`, and the station name in white via `Ready_to_Play`. The early return skips the rotate, the pause icon and the rest of the playing setup. The play tap still works off volume, so the next tap unmutes and clears the flag. Whatever the call-idle branch does about resuming, it still needs a look, because it does not touch the flag here. The doc comment on `onTracksChanged` in one fragment needs updating to say it unmutes only when not paused.

The same edit has to go into every station fragment. They all duplicate this logic, and several more beyond the ones I've touched so far need it as well. A test should pause, trigger an error and re-prepare, and then check that the play icon shows and the volume stays at zero. It should do the same for a ringing call, and also check that a later play tap restores the playing state.